Two flight-search tests each repeat the same steps to drive the filter screen: open it from the results menu, read the filter it receives, change it, send it back as a result, and wait for fewer offers. The copies have already drifted apart. The price-limit test actually opens the filter activity, but the test for picking an offer after filtering skips that step. I want that round trip written once so both tests exercise the filter screen the same way, and so future filter tests can reuse it instead of copying it again.

Today `filterByPriceKeepsCheaperOffers` and `offerPickedAfterFilterIsTheOneSelected` both do the same round trip by hand. Each records the offer count, clicks `R.id.action_filter`, waits for the `FlightFilterActivity` intent, unwraps the `Filter` from `Constants.FILTER_MODEL`, sets a price bound, and hands a result intent back through `receiveResult` with `FILTER_FLAG` set. Each then waits until `getOffers().size()` falls below the starting count. Besides one missing step, the only real difference between them is which bound they set: a max price in one test, a min price in the other. The second copy has also lost the `open(...)` call on the filter activity, so it never launches the filter screen at all and only fakes its result.

I'll pull the round trip into one private static helper in the test class. It takes the results activity and a `java.util.function.Consumer` over `Filter`. The helper does the clicking, the opening, the unwrapping and the result delivery, and it ends with the same `waitFor` on a shrinking offer list. Each test then keeps only what is particular to it: computing the price bound, and the assertions afterwards. I'll write `Filter` and `Constants` out in full, matching how the file already refers to them. I prefer a callback over passing a min/max pair because it leaves the helper open to other filter fields later, without growing its parameter list. Because the helper always calls `open`, the pick-after-filter test will now launch the filter activity too. That is the consistency I'm after, and any trouble in that activity will now show up in both tests rather than only one.

The lambdas have one Java constraint. In the price-limit test, `cheapest` is assigned once, so it can be captured as it is. In the other test, `highest` is reassigned inside the max loop, so the lambda cannot capture it. I'll cast it into a separate `int` local first and capture that one instead. The price-limit test has to read the cheapest offer before it calls the helper, because the offer list changes once the filter is applied. That ordering already holds, since the value is computed from `getOffers().get(0)` first.

One edge case: the helper's wait needs the filter to actually remove at least one offer. If a search ever returned only offers priced the same as the chosen bound, the wait would probably never be satisfied. Both tests relied on this already, so the new helper does not change that. The Javadoc should say plainly that the helper waits until fewer offers show, so anyone reusing it knows about the condition.

Nothing outside this test class needs to change. What the tests should still pin down stays the same: after a max-price filter, every remaining offer's lowest price is at most the cheapest one plus one. After a min-price filter, the first remaining offer is the one that `showMoreOption` selects and that the rest of that test checks.